unmaskLibraryText in LibraryAdapter fails when given an empty string. It reads and writes the first character before checking the length, so an empty input throws instead of returning an empty string. It should return an empty string, because callers can reasonably pass empty text.

Right now unmaskLibraryText turns the input into a char array and XORs each character with a five-value key in a do/while loop. A do/while runs its body once before it checks the condition. For an empty input, m[0] is touched while p is 0, which probably throws an ArrayIndexOutOfBoundsException. The comment even says the first character is read before the length is checked. The fix is to check the bound first. I am turning the loop into a for loop that tests i < p before every pass, keeping the same key and the same i%5 selection, and dropping that part of the comment. I prefer this to an early return for empty input because it keeps the routine to one form.

The same do/while pattern sits in StringDecoder, PlaceholderConverter and NodeBuilder, and those get the same rewrite. Other copies probably exist elsewhere and need a look. A test should pin two things: an empty string returns an empty string without throwing, and non-empty inputs decode exactly as they did before, including a one-character input.